On the PlayWin web screen, tapping the page's own back button calls into the app from the page script. The app then touches the WebView off the UI thread, which is not allowed. Leaving the screen can also leave the progress dialog showing after the activity is gone. The back button should close the screen cleanly, and no dialog should outlive the screen.

The `onbackClick` method on the "backButton" JavaScript interface calls `webView.clearHistory()` and `finish()` right away. JavaScript bridge methods run on a background bridge thread, not the main thread. WebView methods have to be called on the UI thread, so this call is wrong and can fail. I'll post both calls through `runOnUiThread`. That keeps the existing order (clear history, then finish) and does not change the interface name or method signature the page depends on.

In `onDestroy`, `customProgressDialog` may still be showing if the screen is torn down mid-load, which probably leaks the window. I'll dismiss it when it is non-null and showing, before `webView.destroy()`. The sibling FAQ and privacy-policy screens need the same guard. The test should call `onbackClick` from a separate thread and assert the activity is not finishing yet. After idling the main looper, it should assert the activity is finishing.